The home screen's tab strip and its pager call the tab and fragment-pager libraries through unclear one- or two-letter members such as B, n, e, g, d_2, g_2, y_2 and a. They are meant to be the standard TabLayout tab, listener and FragmentPagerAdapter API. Nobody can tell what these calls do, and the code probably does not build against the published libraries. The code should use the libraries' documented names, with the same behaviour as today: tab styling, pager switching, the login redirect on the first tab and pausing the other page's players.

This fragment builds a ViewPager from a pager adapter and then loops over the adapter's count. For each position it fetches the tab with B(i), inflates a custom layout into it with n(...), and reads that view back with e() to set the topic name. Index 1 is pre-styled as selected: the bottom indicator is shown and the text is bold and 18sp. A listener implementing TabLayout.d_2 handles three callbacks. B resets a tab to hidden indicator, unselected colour and 16sp. M does nothing. m stores g() into currentTab, moves the pager, and pauses the other page's feed players; on index 0 without login it opens login and returns early. The inner adapter extends y_2 and overrides a(position) to return the fragment at that position.

These names say nothing about what they do, and they don't match the public material TabLayout or androidx fragment API. They are almost certainly getTabAt, setCustomView, customView, position, Tab, OnTabSelectedListener, onTabUnselected, onTabReselected, onTabSelected, FragmentPagerAdapter and getItem. The mapping is clear from how each one is used. B(i) returns a nullable tab by index. n takes a layout resource. e() returns the inflated view. g() is an int fed straight into currentItem. The three overrides match the unselect, reselect and select roles described in the comments. y_2 takes a FragmentManager, and a(position) returns a Fragment.

I am renaming rather than wrapping or aliasing, because an alias or adapter layer would keep the unclear names alive and add indirection for nothing. The goal is that this code reads like normal TabLayout and ViewPager code and compiles against the real artifacts. For the same reason I keep the current shape of every call. I keep setOnTabSelectedListener instead of switching to addOnTabSelectedListener. I keep the nullable Tab? parameters with the existing !! dereferences, and I keep every resource id, colour and text size. This is a naming fix, not a behaviour change. Other odd members in this file, such as the c_2 import and x.a_2.b used for colours, sit outside the tab and pager surface, and they still need a separate look.

The edge cases are the ones the logic already has, and I must not disturb them. The early return for index 0 without login has to keep skipping the selected styling, so that tab keeps its unselected look. The pre-styling of index 1 has to stay tied to the loop index, to match the initial currentTab. The adapter comment notes that titleList must have at least as many entries as fragmentList, because getCount uses only fragmentList. That contract is unchanged. The double customView!! lookups inside onTabSelected are redundant but harmless, and I'll leave them.

The same mapping applies across sibling screens. QandAFragment, BjjiJihxbnActivity and LivePushUsersDialog2 use the same tab and adapter calls, and they need the same treatment so the whole module builds consistently. The dialog also uses l() for selecting a tab and r(title) near the end, which are probably select() and a text setter. Any other file importing y_2 or referencing TabLayout.g_2 or d_2 still needs to be found and converted.

A test should pin down the observable behaviour. After setup, the tab count equals the adapter count, and each custom view shows the matching topic name. Tab 1 starts with a visible indicator and 18sp bold text. Selecting tab 1 sets the pager's current item to 1 and pauses the follow fragment's players. Selecting tab 0 while logged out triggers the login navigation and leaves that tab unstyled. Unselecting a tab hides its indicator and restores 16sp. The adapter's getItem returns fragmentList entries in order.